The admin PIN helpers in this utility class only accept a shop object, but the profile settings lookups they call no longer hand back that type. The helpers therefore no longer match what they are given, and every screen that guards an action behind the admin PIN depends on them. They should take whatever the settings lookups now return, and they should behave exactly as before: prompt for the PIN, or show the "create admin pin" notice when none is stored.

Three checkPinAdmin overloads, and checkPinAdminStrict, fetch a settings record through Profile.getSettingByName or Profile.getSetting. The helper stores that record in a local declared as Shop and passes it down to the overloads that take a Shop. From the other edits, for example Menu now typing its unit timeline as com.valdevel.ipos.UCls, the settings accessors probably return UCls now. UCls is an unclear name, but it seems to be the common record type. So the Shop-typed locals and parameters no longer line up with what comes back.

I could cast the result to Shop. That only works if every record really is a Shop, and it would fail at runtime otherwise. I could also keep the Shop overloads and add parallel UCls ones, but that duplicates the PIN flow. Retyping the locals and the two parameter-taking overloads to UCls is the smallest change. It keeps one code path. The bodies only read name and pin, so I still need to confirm that UCls exposes both fields with the same meaning.

Any caller that passes a Shop straight into checkPinAdmin(View, Shop, Runnable) or the five-argument form still needs a look. If Shop is a kind of UCls, those calls keep compiling; otherwise they need updating too. The logic itself stays as it is. With an empty pin and notice set, the helper toasts, runs run if it is not null, and never runs r. checkPinAdminStrict still skips everything when the name is empty. A test should pin down both branches: no stored pin with notice set, and a stored pin leading to the prompt.